Several API calls in ApiService are served from the HTTP cache for a while after the first fetch, so users see stale data until the cache expires. These responses should always come from the server. Separately, one call's success path reports a null value to its subscriber, which makes success hard to tell apart or handle downstream. It should emit a clear success value instead.

Several requests in ApiService are built the same way: a Volley-style request with a listener, then `setSoftTTLTime(DEFAULT_EXPIRE)`, a tag, and `mHttpManager.addRequest`. The soft TTL lets a cached response be handed back until it expires, which is why these endpoints return stale results. Shortening DEFAULT_EXPIRE would only shrink the window and would also affect any other requests that probably still rely on that constant. The point here is that these specific calls should never be cached, so I mark each of them with `setShouldCache(false)`. I leave DEFAULT_EXPIRE alone for other users and keep the tag and add calls as they are. In another `onResponse(String response)` handler, `subscriber.onNext(null)` is odd in an Rx flow. I emit `true` so subscribers get a real success signal. Callers that checked for null still need a look.

In PhotoUtils, the cursor is closed only on SDK versions below 14, and only when a row was read. I close it whenever it is non-null and drop the Build check. A test should confirm that repeated calls reach the network and that the success callback receives true.